Several names in the settings code say nothing about what they mean. The language settings screen holds the user's account profile in a local called userProfile3, the settings method that writes a setting out to its string form is called format2, and the check for whether a settings file exists on disk is called exists2. Anyone reading or changing this code has to work out what each name stands for. I want these renamed to descriptive names, consistently across the code base, with no change at all to how language selection, settings output or file checks behave.

In the language settings fragment, both saveLanguageSettings and updateLanguageViews fetch currentUser.getAccountProfile() into a local named userProfile3. The "3" means nothing, and the type is AccountProfile, not a user profile. I'll call it accountProfile in both methods. The logic stays the same. The saved pick is compared with getAppLanguage. An empty code still makes the current language the device language. LanguageManager.setLanguage still runs only when the pick differs from the stored value. An unsupported stored language still falls back in updateLanguageViews. Before renaming, I need to check that the fragment has no field called accountProfile that the new local would shadow.

The same cleanup covers Setting.format2, which becomes serialize, and FileParams.exists2, which becomes fileExists. format2 is abstract on Setting, so every subclass has to follow: TextSettings, ProgressRecord, MultiProgressRecord, ParamMap, NestedParamValue, BaseStyle, KeyedParams, AutoFlipSetting, QuizEntry, CounterRecord, KeyValueParams, ItemParams, FileParams, ExpandStateParams, QuizBoxBase and probably others. If I miss one, the build fails instead of silently leaving a stale overload. That holds even for QuizEntry, which has no @Override annotation. Call sites such as CategoryNode and the child loop in MultiProgressRecord need updating, and so does the comment in CounterRecord.reset that mentions format2.

One subtle point: LabelFormatter declares its own format2. ExpandStateParams extends Setting and also implements LabelFormatter, so one method there satisfies both contracts. If I renamed only Setting's method, ExpandStateParams would stop compiling or would need two methods. So I'm renaming the interface method to serialize too, and that keeps the single method fulfilling both. Any other LabelFormatter implementers and callers need checking. I also need to search for reflection lookups or string references to "format2" or "exists2" that the compiler would not catch.

For tests, the main goal is proving nothing moved. Serializing each Setting subclass should give the same strings as before, including nested output from MultiProgressRecord and CategoryNode. For the language screen, saving the same language must not call setLanguage again. Saving an empty code must set the current language to the device language. A stored language that is not supported must show as the device language. fileExists should still check getFullPath and not the stored path.